The form data source still fetches forms through the old unnamed wrapper for Apollo calls, while the rest of the codebase is moving to the Apollo client directly. Fetching a form by id should go through the Apollo client like the other data paths, and behave as it does now.

Right now `FormDataSource` takes an `ApolloClientService` from the `unnamed` package and runs `GetFormByIdQuery` by building an `ApolloQueryCall` around that service and the query, then calling `execute()`. Any exception is logged through `Logger.d` and rethrown. The repositories and managers next to it are switching to calling `query(...)` or `mutation(...)` on the Apollo client itself. This class is one of the last places tied to the wrapper, which blocks removing it.

I'll import `com.apollographql.apollo.ApolloClient` under the alias `ApolloClientService`, the way `FormManager` does. That keeps the constructor parameter's text unchanged, but the wiring that builds this class must now pass an `ApolloClient`. The call becomes `apolloClientService.query(query).execute()`. The try/catch that logs and rethrows stays as it is, and so do `FieldArgs.Absent` and `FieldArgs.Present` for the optional scopes. Those still come from `unnamed`, so whether the generated query accepts them needs a look.

Whoever constructs `FormDataSource` now has to pass an `ApolloClient`, so the DI setup probably needs checking. A test should pin down three things:
- A query built with null scopes and one built with given scopes both reach the client.
- The response is returned.
- Exceptions still propagate after logging.